The message client depends on xsocket connection types and methods whose names (ai, r, g, j, k, d(), a(len)) are meaningless, so nobody can tell which callbacks it implements or what it reads from the socket. It should be written against the library's standard named API instead: IConnectHandler, IDataHandler, IDisconnectHandler, INonBlockingConnection and NonBlockingConnection. Connect, receive and disconnect must keep behaving exactly as they do now. Readable names matter so the code can be maintained, debugged and built against a normal xsocket library.

Right now MessageClient implements org.xsocket.connection.g, j and k, keeps its connection in a field of type ai, and gets an r in onConnect, onData and onDisconnect. In onData it calls connection.d() for a length, returns false if that is zero or less, and otherwise calls connection.a(len) to get the bytes, which it logs and passes to decodeMessages. From how they are used, the three interfaces are probably the connect, data and disconnect handlers, d() is probably the available-byte count, and a(len) probably reads exactly len bytes. Nothing in the names says so, and that is the problem.

I will change the imports, the implemented interfaces, the field type and the callback parameter types to the named xsocket types. In onData I will call available() and readBytesByLength(len). The callback bodies stay as they are. Putting comments next to the old short names would leave the code tied to them, and a wrapper around them would only add another layer, so I am switching to the real API. ConnectTask builds the connection with new ai(host, port, client), so it has to construct NonBlockingConnection instead. Other files probably use these names too and still need a look.

For edge cases, available() can return -1 once the connection is closed, and the existing len <= 0 guard already returns false for that. readBytesByLength can throw BufferUnderflowException, and the file already imports it. A test should check that onData with no bytes available returns false, that a full frame still decodes into the same messages, and that connect and disconnect still post ConnectedTask and DisconnectedTask to the main handler.